The Robolectric test `Phone.play()` does not get the app into the state it has on a real phone at launch. There is no ANDROID_ID in the secure settings, and none of the content providers declared in the manifest are started, so code that depends on them fails in the test. The test should set both up before it runs, so that it exercises the real startup path.

Right now `play()` goes straight to building the AllJoyn `AjService` and handing its binder to the shadow application. A real device does two more things before any app code runs, and Robolectric skips both. It has an ANDROID_ID in `Settings.Secure`, and it instantiates every provider the manifest declares. Anything at startup that reads the device id, or that counts on a provider such as Firebase's init provider having run, probably breaks or behaves differently under the test. The stub-server test handles this by writing an id and setting up `FirebaseInitProvider` by its class.

For `Phone`, I'd rather not hard-code the list of providers. I plan to ask the `PackageManager` for the package's providers with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each one, loading the class through `Class.forName` and casting it with `asSubclass(ContentProvider.class)`. That keeps the test in line with the manifest whenever a library adds or drops a provider. One edge case: the `providers` array may be null if the merged manifest declares none, and the loop doesn't guard against that. I still need to check that every declared provider class is on the test classpath. The id should be a fixed string so that runs stay deterministic. The test should pin down that startup succeeds with these in place before the service binding.